The views check in ViewsTest builds a test bundle whose manifest leaves out the Eclipse IDE UI bundle. Whatever that test bundle's classes reference from the IDE plug-in cannot resolve when the console starts, so the views check fails. The test bundle needs to see the IDE UI classes so the console's views can be exercised properly.

ViewsTest writes a small OSGi test bundle, org.ow2.jasmine.console.viewscheck, and gives it a Require-Bundle header. That header lists org.eclipse.core.runtime, org.eclipse.ui, org.eclipse.gef, the EMF and GMF bundles, and the Jasmine model, discovery and libs bundles. It does not list org.eclipse.ui.ide. The check classes probably use IDE-level UI types, or the views they open depend on them. Without that bundle in the header, those classes cannot load inside the test bundle, and the check breaks at run time rather than at build time.

The narrowest fix is to add org.eclipse.ui.ide to Require-Bundle, right after org.eclipse.ui, and leave the rest of the bundle set unchanged. I still need to confirm that the assembled console's config.ini actually ships and starts org.eclipse.ui.ide. If it does not, the bundle fails to resolve. The separate DiagramEditorTest bundle keeps its own dependency list, so nothing there has to change. The test itself pins down that the views check application resolves and runs.